The generated view-binding classes don't agree on how they look up child views. This one calls a `findChildViewById` helper from `util.LifecycleScopes` that takes the id first and the view second. Sibling bindings use other ad-hoc helpers with unclear names. We want every binding to use the same standard lookup, so the classes are consistent and read like ordinary view-binding code.

Right now `IsbIndicatorBinding.bind` resolves its three required children (`indicator_arrow`, `indicator_container`, `isb_progress`) through `LifecycleScopes.findChildViewById(i, view)`. If any lookup returns null, it falls through to the missing-id path. The helper's name has nothing to do with view lookup, and its argument order is id-then-view. Other bindings in this package do the same job through `d_2.a`, `lifecycle.LifecycleScopes`, or `binding.ViewFinder`, each with the id first. The standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already covers this. I'm using it rather than renaming or unifying the custom helpers, because the class already implements `ViewBinding` from that library.

The change swaps the import and reverses the arguments at all three call sites. I have to get the order right, though since one argument is an `int` and the other a `View`, a swap would not compile. The null-check chain and the root cast to `LinearLayout` stay as they are. The `ArrowView` import also moves to the `snap.ai.alledor.widget.seek` package, and the sibling bindings get the same `ViewBindings` import and argument changes. A test should inflate the indicator layout and check that all three fields bind. It should also check that a layout missing `isb_progress` still hits the missing-id failure.